The async access-comment proxy does not cover the construct, refresh and bulk-create operations that the service proxy interface now expects. Callers going through the async proxy need these operations to work. They should get back what the data service actually stored, not a queued placeholder.

AsyncAccessCommentServiceProxy queues some writes and sends others straight to remoteProxy. The delete variants, for example, return remoteProxy.deleteAccessComments directly. The proxy interface is gaining constructAccessComment, refreshAccessComment and createAccessComments, and the local proxy implements them by converting beans and calling the service. The async class has to implement them too or it won't compile. These calls return the stored comment or a count, and the caller relies on that value, so queuing them makes no sense because there would be nothing meaningful to hand back. I'll delegate synchronously to remoteProxy, the same way the delete methods do, and leave a short comment explaining why these skip the queue. The async access-record proxy needs the same treatment.

Tests should check that each method calls the remote proxy exactly once and returns its result unchanged, including a null result. They should also check that nothing is enqueued and that a BaseException from the remote proxy propagates to the caller.